The two loops in Language that convert list values when loading and saving messages copy each item into a separate `element` variable through an assignment inside the `instanceof` check. This makes simple code harder to read. The loops should be cleaned up to use the loop variable directly, and their behaviour must not change.

Both loops iterate `items` with `item`. They also declare `Object element` outside the loop and write `(element = item) instanceof String`, so `element` always equals `item`. On load, string items go through `StringUtil.formatColors` and have the literal `\n` turned into a real newline. On save, the reverse happens: `deformatColors`, then `§` becomes `&` and the newline becomes `\n`. Items that are not strings are added unchanged. The extra variable does nothing, so I replace every use of `element` with `item` and drop the declaration. I keep the fresh `ArrayList`, because the comment says the raw list held by CONFIG has to stay the one passed to the writer.

I'm making the same kind of cleanup elsewhere: `SidebarScoreboards.refresh` uses `this` directly, and `CageCommand` drops its unused `config`. A test should check that a mixed list keeps its order, that string items are formatted, and that non-string items come through as the same objects on both load and save.